The manga reader loads each page image through an HTTP client reached only by unclear single-letter names, which makes the code hard to read and maintain. Page loading should use OkGo's public, named request API instead, with the same headers and the same image callback as today.

Today loadImageWithHeaders builds a request with com.c.a.a_2.a(imageUrl), sets headers with repeated a(...) calls, and starts it with another a(...) that takes a MangaImageRequest. User-Agent is always sent, and Referer only when the referer is not empty. Nothing in these calls says what they do. I will map them onto OkGo.get, GetRequest.headers and execute. I keep the call inline, the same way the download path builds its request, rather than adding a wrapper, so the behaviour stays easy to compare. The callback's arguments stay exactly as they are: 10000 and 10000, RGB_565, MATRIX, the index, the path, the URL and the image count.

This only compiles if MangaImageRequest becomes an OkGo BitmapCallback with onSuccess, onError, downloadProgress and onFinish. The client setup in SharedApplication also has to move to OkGo's init, or its cache mode, retry count and cookie jar won't apply to these requests. DownloadManager's request should follow the same pattern. A test should check that an empty referer sends no Referer header while User-Agent is always present, and that a null bitmap still goes to the failure handling.